The project-creation-from-template details screen no longer builds against the code around it. Its layout binding now exposes different field names and a different view-model setter. The date helper, the template's place-placeholder accessor and the creation handler's update call have all been renamed or reshaped. The screen has two actions: the header click that returns to template search, and the "create project" button. These need to be reachable as static entry points taking the controller, so shared click and runnable dispatch can invoke them. Behaviour should stay as it is: same navigation, same creation call, same keyboard handling.

Today the controller wires two behaviours inline. The create button's onClickAction is a Runnable that calls viewModel.instantiateNewProjectFromTemplate(creationHandler). The settingsButton click sets the controller as targetController on ProjectCreationFromTemplateSearchableController.getInstance("from_summary") and then calls withRouterDebouncePop(router, null, false). Because both are anonymous lambdas capturing `this`, nothing outside the class can trigger them by reference. The surrounding code now dispatches clicks and runnables by kind. The header click looks like kind 5 of a FilterClickListener, and the create action looks like kind 14 of a DispatchRunnable. That dispatch probably expects static functions that take the controller explicitly.

So I am lifting both bodies into @JvmStatic functions on the companion object. One takes the controller and the clicked View, and the other takes just the controller. The inline sites then become one-line delegations. Keeping them in the companion rather than making them instance methods matches the static, kind-indexed calling convention. I'll keep the bodies identical: same "from_summary" key, same pop arguments, same viewModel/creationHandler pair. The View argument is unused today, but the listener shape needs it. One thing I need to double-check is that viewModel and creationHandler are visible from the companion. A companion can reach private members of its outer class, so this should be fine.

The binding renames are mechanical but easy to get wrong. viewModel becomes setViewModel(...), taskDetailRecyclerView becomes recyclerView, iconImageView becomes imageView, and image loading moves from loadImage to applyAttachment. textView becomes titleView. The header click now hangs off rootLayout instead of settingsButton, which widens the touch target from a button to the whole root layout. I want to confirm in the layout that this is really the header and not the screen root. The bottom button is now exposed as `divider`, which is an unclear name for a BottomActionButton. I keep the explicit cast in onCreateView. Every other use must follow the same rename: validateDataOnChange's isEnabled, and the show and hide logic in onKeyboardShown and onKeyboardHidden.

The non-binding API shifts are just as mechanical. AppDate().UTCString() becomes AppDate().formatIso(), and it appears twice: in the initial place setup and in the place-selection handler. Both must change, and the resident lookup needs the same format it got before. I should check that formatIso produces the UTC ISO string the residents call expects, not local time. allPlacePlaceholders becomes getAllPlacePlaceholders(). creationHandler.handler.update(...) becomes notifySubscribers(...). I should confirm that notifySubscribers pushes the pending model to subscribers the way update did, so the adapter still refreshes after the template fields are written.

For edge cases: the resident lookup in the place branch still runs only when the template has a place and it resolves to an SPPlace unit. A null selection placeId still leaves resident data alone. Validation after bind is still posted, so it sees the template fields written later in onCreateView. Keyboard handling still only fades the button back in when it was GONE, and only hides it when it was VISIBLE.

A test should pin down three things. First, invoking the static create function on a controller calls instantiateNewProjectFromTemplate with that controller's creationHandler. Second, the static header function sets the searchable controller's targetController to the given controller and pops the router. Third, tapping the create button and the header in the view still reaches those same paths. I'd also check that the resident lookup receives an ISO date string for a unit place, and that the bottom button's enabled state follows createButtonEnabledState after a field changes.